The OSS token and upload response types are defined in more than one place. The old `utils.ossServer` beans are still used by the common Retrofit interface and the login stack, while other parts of the app expect the response beans in `goods_supply.bean`. The same split applies to the pay-waybill result, which still uses an empty-bean `DataBean`.

Every interface and model should return the same response types, so callers can pass results around without converting them.

Separately, shipper screens need the profile-detail endpoint deserialized as a `ShipperInfoBean` instead of only as `OwnerUser`.

Today the common interface declares `getOssToken` and `ossUpLoad` as returning `BaseRoot<OssTokenBean>` and `BaseRoot<OssResultBean>` from `utils.ossServer`. The login interface, `ILoginActivity.LoginModel`, `LoginModelImpl` and the driver model impls repeat those same types. This probably means shared helpers that expect the `goods_supply` beans can't consume these results directly. The same goes for `payWayBill`, which returns `BaseRoot<DataBean>` out of the shipper `EmptyBean` package.

I'm switching all the signatures to `OssTokenResBean`, `OssResultResBean` and `StateResBean`. The alternative would be to keep the old types and add conversions at call sites, but that keeps two parallel types alive and spreads mapping code around. Because Retrofit binds on the declared generic type, the new beans need fields whose JSON names match what the token, upload and statement responses return. I still need to check that before relying on it.

Interface, contract and impl must change together or nothing compiles. That covers the common interface, `LoginInterface`, `ILoginActivity`, `LoginModelImpl`, `DriverSelectBindingCarModelImpl` and `DriverCurrentModelImpl`, plus any presenters and views that read fields off the old beans. Those probably need a look too.

For the shipper profile, I'm adding `getShipperAuthState` against the same `admin-api/system/user/profile/getDetail` path, typed as `BaseRoot<ShipperInfoBean>`. I'm keeping `getAuthState` with `OwnerUser` so existing callers are untouched.

A test should deserialize representative token, upload, statement and profile-detail payloads into the new types. It should confirm the key fields come through non-null, such as the token's signing data and the upload result's URL.